Removing a saved documentation entry from the API drop-down leaves the stored list of doc names inconsistent: the removed doc's name stays in the saved DOC entries while the stored count shrinks. After a removal, the saved list should hold exactly the remaining docs, with the right count.

Today removeSavedDocPath deletes the preference keyed by the doc name and decrements PREF_NODE_DOC_COUNT, but it leaves the DOC<i> name entries alone. If the list is read back by walking indices up to the count, dropping the count by one cuts off the last entry rather than the removed one. The removed doc's name can then survive while an unrelated doc disappears. Decrementing the count alone cannot fix this, because the names sit at fixed indices.

I would rather rebuild the list than shift entries by hand. I read the current names with getSavedDocNames, remove docName from that list, delete the path key, reset the count to zero, and write the list back with putSavedDocNames. That helper probably counts up again as it writes. I still need to confirm it sets the count and does not append on top of a stale one. Old DOC<i> keys past the new count probably stay in storage but go unread. List.remove takes out only the first match, and a name missing from the list simply leaves it unchanged. A test should save three docs, remove the middle one, and check that the reloaded names are the other two, in order, with a count of two.